The typed XML interfaces in the eplan package, ItemDocument among them, look up their schema types by handle names that no longer match the compiled schema resources in the type system s93AC46C6567699E5CFB1F22517CA0C9D. When the handles do not match, the interfaces cannot initialize and parsing of item documents fails. The interfaces should resolve to the handles the current compiled schema actually contains, so that every type loads again.

ItemDocument fills its static type field, and the one in its nested Item interface, by calling typeSystemForClassLoader on the s93AC46C6567699E5CFB1F22517CA0C9D type system and then resolveHandle with "item9a52doctype" and "itemcb43elemtype". The resource name stays the same. The handle suffixes are probably hashes the schema compiler assigns, and they have changed in the compiled schema. A handle that does not match means the type is not resolved, the interface fails to initialize, and every later use of it fails too. The fix is to update both handles to "iteme5aedoctype" and "item9edfelemtype" and leave the class-loader lookup and the Lookup caching alone.

Renaming the resource would not help, because the other interfaces in the package share that type-system string and have to stay in step. The same kind of handle update is needed in ODocument and O, PDocument and P, CfgDocument and Cfg, and in the Name, Lang, Index and Id attribute interfaces. A new TypeAttribute resolves "type5c47attrtypetype". A test should touch each interface's type field, check that it is non-null with no initialization error, and parse a small item document.